The project cannot agree on what an API call result is called. Some files branch on `ApiResult.Success` and `ApiResult.Error`, others on `ApiCallResult.Success` and `ApiCallResult.Failure`, and they do not line up with one shared definition. The budget repository (`BudgetRepository2`) is one of the files caught in this. It should build against a single result type that every repository and action uses. It must keep behaving exactly as it does now: the same validation order, the same "-02" codes and messages, server errors passed through unchanged, and local writes and tracking only after a remote success.

Today `BudgetRepository2` returns and matches nested result classes. It builds `ApiResult.Error(code, msg)` for local validation failures and for pass-through of server errors, and `ApiResult.Success(true)` when an add, delete, refresh or save completes. It branches with `is ApiResult.Success` and `is ApiResult.Error` on whatever `remoteSource` hands back. Other files spell the same idea as `ApiCallResult.Success` and `ApiCallResult.Failure`, reading `.value` where this file reads `.data`. There is no single definition behind all of these names, so the whole result vocabulary has to be settled at once.

I am putting one sealed `ApiResult` in place, with top-level `ApiSuccess` and `ApiError` subclasses. `ApiSuccess` carries `data` and also exposes `body` and `value`. `ApiError` carries `code` and `message` and also exposes `msg` and `error`. A typealias keeps the `ApiCallResult<T>` spelling working as a type name. Given that, this file needs only a rename at every construction site and `is` check. The accessors it already uses, `result.data`, `result.code` and `result.msg`, keep resolving, `data` and `code` as declared properties and `msg` through its alias, so the bodies stay as they are. I prefer this to choosing one of the existing nested spellings and rewriting the other half of the code around it. The aliases let each call site keep its field names, and a flat pair of classes is simpler to match on. Because `ApiResult` is sealed with exactly two subclasses, the `when` expressions in `addBudget`, `deleteBudget` and `saveBudget` stay exhaustive without an `else`.

Behaviour has to remain identical. `addBudget` still fails with "-02" when there is no `CursorColumns.userId`. It still rejects `totalAmount <= 0L` with "请设置总预算" and a blank `accountId` with "请选择绑定账本", all before any network call. It still forwards a server error's own code and message, and still turns a success with null data into "新增失败". `deleteBudget` still skips local removal when the remote delete fails. `refreshBudgets` still treats a null `unchanged` flag as changed. `saveBudget` still reports a blank `updateTime` as "预算信息已更新，请刷新后重试" and saves nothing locally when the success carries no data. None of these conditions change. A few oddities are unclear, such as a DAO value read from `remoteSource.dispatchers` and a bare `result.budgets.size` expression. They are outside this rename and I am not touching them.

One thing needs a careful look. `ApiSuccess.data` is declared as `Any?`, so after the null check `headline` and `resultHeadline` are no longer statically `BudgetItem`. The calls to `toEntity(userId)`, `.id` and `saveLocalBudget` then depend on how those members resolve. I need to confirm this file still compiles and keeps the right types, and add a cast or tighten the type if it does not.

Beyond this file, every caller of the old names moves in step. That includes `BudgetRepository`, `BillRepository`, the save-transaction and report-query actions, and `runMonthCheck`. Those that read `.value` or `.body` depend on the aliases. I still need to search the rest of the project for any remaining `ApiResult.Success`, `ApiResult.Error`, `ApiCallResult.Success` or `ApiCallResult.Failure` references.

Tests should pin the contract down rather than the spelling. For `addBudget`, they should cover: no user id yields "-02"; a zero total yields "请设置总预算" without calling `remoteSource`; a server `ApiError` comes back with its original code and message; a success with null data yields "新增失败"; and a full success inserts locally, posts one `BUDGET`/`ADD` track event and returns success with `true`. For `deleteBudget` and `saveBudget`, tests should show that a remote error leaves local storage and the tracker untouched.